The shop links editor records which branch of the SHOP_EDIT_LINKS network-modernization flag is taken, then either calls the new endpoint or runs the older request job. Today it does both through calls hung off the Graphite client and the session, which probably do not match the shared helpers this code should use. I want each branch reported through the shared config-metric helpers under the readable label "SHOP_EDIT_LINKS", and the legacy path run through the shared job runner. Each branch should keep its order and request unchanged, so flag metrics stay consistent with other screens.

Right now the `when` in the repository checks `configs.isEnabled` for `SHOP_EDIT_LINKS`. On the enabled side it calls `graphite.dispatchConfigValue(key)` before sending the links to `shopLinkEndpoint.updateLinks` as a JSON object of string maps. Otherwise it calls `graphite.dispatchConfigOther(key)`, builds a `RequestBuilder` around `ShopAboutLinksRequest.update(spec.shopId, spec.linkMap)` and runs it with `session.runJobAsSingle(jobBuilder)`. Those receiver-style calls probably don't line up with the shared helpers. The reporting helpers I want to use are plain functions. They take the config key, a string label, the key again and the Graphite client, and `runJobAsSingle` from `app.util` takes the session as an ordinary first argument.

So I'll import `dispatchConfigValue` and `dispatchConfigOther` from `app.util2` and pass `(key, "SHOP_EDIT_LINKS", key, graphite)` to each. I'll also change the job call to `runJobAsSingle(session, jobBuilder)`. Passing the key twice looks odd, and why the helper wants it twice is unclear. Still, I'd rather follow its signature than add a local wrapper that hides the label from readers. The label has to match the flag name exactly, or the metric splits from other screens' reports. I'll leave the branch bodies alone. Reporting still happens before the request on both sides, and the Moshi map type and the legacy request stay the same.

A test should pin down both branches. With the flag on, the value helper should get the key, the "SHOP_EDIT_LINKS" label and the Graphite client, and `updateLinks` should get the shop id. With it off, the other-helper should get the same arguments, and the job built from `ShopAboutLinksRequest.update` should run through the session. Neither path should report through the other helper.